The File menu actions in the symbol editor and the unit and snap controls call methods on CytaVel whose names say nothing about what they do. New runs runEditorFunction, Open runs edit, Save runs select, Close runs navigate, the unit combo runs setPinType, and the snap field runs refresh. Each method should be named for the action it performs, so the listeners and tests can be read without tracing the code.

Today CytaVel's method names don't match their bodies. runEditorFunction loads a blank ComponentSymbol. edit opens a SymbolEditorDialog to pick a symbol. select syncs gate copies and writes the symbol through FileUtil.updateSymbol. navigate discards the symbol for a blank one. setPinType copies the unit combo index into canvas.unitMode, where the comment says 0 is mm and 1 is mil, so pins have nothing to do with it. refresh parses the snap field. The Javadoc on each method already describes the real behaviour, so I'll take names from those comments: newSymbol, openSymbol, saveSymbol, closeSymbol, applyUnit and applySnapField. I'm keeping every signature, including the ComponentSymbol parameter on save and close, and leaving the bodies untouched, so this is a pure rename with no change in behaviour.

Every caller has to move with the rename. That means the constructor's initial applyUnit call and the FileNew, FileOpen, FileSave and FileClose listeners. It also means UnitComboListener, EditorRefreshListener, both methods of EditorFocusListener, and the test newResetsSymbolAndTree. Some listener comments still say "sets the pin type", "selects" or "refreshes". Those probably deserve a later tidy-up, but they don't break anything. I should still search the project for any other references to the old names, such as reflection or menu wiring. The existing test already checks that newSymbol resets the part number and the unit count and rebinds the canvas schematic. Compiling the project is the main guard that no caller was missed.